The business plan's own-quota page, CalviLorSetQuotaPage, is written against names that the shared pieces it uses do not offer. This covers the page base class, the quota chooser modal, the half-modal confirm helper, the coach-mark Showcase and the generated view binding. As a result the page cannot be built or opened. It should work with those components as they are. The number card should show the current quota, and the chooser should let the user pick a new one. Below 40, a confirm modal should appear before saving, and the coach mark should close properly.

The page treats `router` as an overridden property. It reaches its binding through `getBinding()`/`setBinding()` and implements `onBindingCreated(binding)` as an ordinary method. `QuotaOptionChooserSelveNex` now takes `currentQuotaValue`, `talvaTroInfo` and `onSubmitButtonClicked`, but the page builds it with `isFullScreen`, `currentQuota`, `calviLorInfo` and `onQuotaUpdated`. The confirm modal is called with `message`, `leftButtonStringRes`, `rightButtonStringRes`, `rightButtonAction` and `iconId`. The Showcase is called with `anchor`, `description`, `showBackButton`, `isLastStep` and setter methods for its actions. None of these match what the components expose. The generated binding also calls the card field `setQuotaView`, not `setQuotaCard`.

The cause is drift between this page and the components it depends on, not a logic error. I will follow the shapes the components already have rather than adding adapters or overloads to them. The chooser shows the base pattern clearly: it assigns `binding` directly in `initView` and overrides `onBindingCreated` as an extension on its binding type. The page will do the same. Because the base class probably asks for a modal manager through a method rather than an abstract `router`, I will keep `router` as a plain `lateinit var` and return it from `getModalManager()`. `AccountNavigator` needs a `navigateToPage(fragment)` method so the success path can call `router.navigateToPage(this@CalviLorSetQuotaPage)`.

The rest are renames that keep the same meaning. The chooser's full-screen flag goes away, because its constructor only has a layout id and `hideOneGb` as defaults. In the result observer, `onBusy` becomes `onLoadingStart`. The confirm modal will use `showSelveNex` from the core base package with `subTitle`, `secondaryButtonText`, `primaryButtonText`, `onPrimaryButtonClicked` and `icon`. Cancel stays the secondary button and continue the primary. The Showcase will get `anchorView`, `subTitle`, `showLeftButton = false` and `lastStep = true`. Its `rightAction` and `closeAction` become properties that I assign. Both still call `markCoachmarkSeen()` and dismiss, so either way out counts as seen.

There are a few edge cases. Inside the extension `onBindingCreated` I bind `val binding = this`. The confirm lambda therefore captures the non-null receiver, while `updateViewAndListener` still uses the nullable `binding` property with `?.`. The `?: 5` fallback for the quota sent to `galdeNor` remains. The missing-argument fallback to `CalviLorInfoEntity.DEFAULT` is unchanged. Only the `LessThan40` result opens the confirm modal; other results are still ignored. Calling `updateViewAndListener` again still replaces the chooser listener, so later taps send the newly chosen value.

Other files have to move with this. `StringResourceIds` needs the title, subtitle, CTA and coach-mark strings, and `ResourceIdsBlockB` needs a `selveNexIcon` theme attribute. The chooser switches to `getLayoutResId()` and the `Layouts` id. `SetQuotaCard` must expose `currentQuotaValue`, `profileId` and `setOnChooserClicked`. I still need to check that the base fragment really declares `getModalManager()`, that `binding` is an open property, and that `showSelveNex`'s remaining parameters have usable defaults.

A test should check the following. The card shows the argument's allocated quota converted to gigabytes. Tapping the chooser opens the modal with that value. Submitting a new value updates the card and rebinds the listener. A `LessThan40` result shows the confirm modal, and its primary action calls `galdeNor` with the current MSISDN and the card's value. Both the coach mark's right action and its close mark it seen and dismiss it.